When connecting to the Bluetooth printer fails, the half-opened socket is left open, so later attempts can get stuck. When printing fails, the user is told nothing and the connection is never closed. Failures should release the connection and show the user a message.

In the connect routine, the catch block shows "Gagal terhubung ke printer" and prints the stack trace, but it leaves mmSocket alone. If the socket was created but connect threw, it stays open and probably holds the printer's RFCOMM channel, so the next connect can fail too. I close it inside the catch, guarding against null and putting the close in its own try, since close can throw IOException and that must not mask the original error. The two print methods call closeBT() only on the success path. In their catch blocks I add a "Gagal mencetak" toast and a call to closeBT(), so the connection is released either way.

I do not move closeBT() into a finally. That would work too, but keeping it in both branches changes the least. I still need to check that closeBT() copes with streams or a socket that are already null or half-closed. If it throws, the exception escapes the catch block. A test should force connect to fail and confirm the socket is closed, and force a write to fail and confirm both the toast and closeBT() happen.